ProcessInfoUtils builds its list of the app's own running processes through helpers with unclear names: j_2.d, h_2.o0, m8.d_2.j0 and i_2.a. Their effect can't be read from the call site. The list-building should use plain Java standard-library equivalents so a reader can see what happens to a null process list, to null entries, and in the name comparison. Behaviour must stay as it is. That means no crash when getRunningAppProcesses returns null, and the same pid, importance and own-process flag on each result.

Right now the method reads the running processes from ActivityManager when it has one. If that gives null, it falls back to j_2.d, which the comment says exists only so the loop still runs, so it is probably an empty list. It then iterates h_2.o0(list), and judging by the usage that drops null entries. It sizes the result with m8.d_2.j0(ownProcesses) and sets builder.d with i_2.a(runningAppProcessInfo.processName, processName). The last one probably compares two possibly-null strings for equality. None of these names say what they do.

I'll swap each one for the obvious JDK call. The fallback becomes Collections.emptyList(). The null filter becomes list.stream().filter(Objects::nonNull).iterator(). The capacity becomes ownProcesses.size(). The comparison becomes Objects.equals, which handles nulls the way a Kotlin-style equality helper would. The other call sites being cleaned the same way (i_2.e to Objects.requireNonNull, n3.l to Preconditions) suggest the whole project is moving off these helpers. So once no file uses the m8, w8 and i_2 imports, they can go. I'll keep the iterator-driven loop as it is and not rewrite it as a stream pipeline. That keeps the change small and the control flow identical. The explicit "Null processName" throw stays as well.

Edge cases to check are a null list from ActivityManager, a null ActivityManager, and a list with null elements. The name check also needs covering, since processName may be null. A test should mock getRunningAppProcesses to return null and confirm the result is empty. It should pass a list that mixes nulls with real entries and confirm only the app's own processes come out with the right pid and importance. Finally, d should be true only for the entry whose processName matches the application's.